The listing change-record feature is built on types and calls with an unclear name, "TormeNia". This covers the bean for one record, the view model, the list adapter, the package they live in, and the service method behind the "listing/log/page" endpoint. Nothing in the name says these things are listing records, so anyone reading the SKU screen or the action-record screen has to guess what they do. We want everything renamed to say plainly that it deals with listing records. Behaviour, requests and UI stay exactly as they are today.

Today the SKU detail screen builds a fresh TormeNiaViewModel through NewInstanceFactory and calls searchTormeNia with the listing's SKU. That asks for a one-row page from CommonService.getTormeNia. The screen then observes pageTormeNiaData, and a non-null record fills in tvTime and tvStatus. A null record leaves the old text in place. refreshSku, which runs on ListingUpdatedEvent, calls the same search again. The code works, but "TormeNia" names none of its purpose. It shows up across the bean, the view model, the adapter, the package and the Retrofit method, so a reader has to follow the endpoint path to learn these are listing change records.

I'll do this as a plain rename and change no behaviour. The package becomes listingrecord. TormeNiaBean becomes ListingRecordBean, TormeNiaViewModel becomes ListingRecordViewModel, and TormeNiaAdapter becomes ListingRecordAdapter. searchTormeNia and pageTormeNiaData become searchListingRecord and pageListingRecordData, and getTormeNia becomes getListingRecord. The endpoint path, the query parameters and the posted values all stay the same. The existing quirks stay as they are: each initData creates a new view model, and both an error and an empty page post null. Fixing those is out of scope here.

The rename has to reach every caller, or the build breaks. That means this activity's imports, its field type, its factory call and both search calls. It also means ListingActionRecordActivity, whose generic type, casts and adapter construction change, along with the CommonService import and method. The item layout binding is renamed too, so the layout file needs to be renamed to match. Any other references elsewhere in the project still need a search. There is no new logic to test. The check is a clean compile, then a quick look that the SKU screen still shows the latest record's time and status, and that the action-record list still pages and filters by date.